The Android activity code has built up small readability problems that make it harder to maintain than it should be. There are misspelled names such as "replayMessenger" and "achivementShown", a redundant local copy of a field in the splash setup, needless qualifiers and casts, and a deprecated Boolean constructor that draws compiler warnings. Related classes have the same kind of typos ("sussessfullyRenamed", "futureTimeInMilS"). The goal is cleaner, warning-free code that reads correctly. Runtime behaviour must not change at all, and public method names that other code calls must stay as they are.

This is a tidy-up, so my main constraint is that nothing observable changes. In the activity, sendMessageToNetworkClientService takes a Messenger parameter named replayMessenger and assigns it to msg.replyTo. The name is just a misspelling of "reply", and that misleads anyone reading the messaging code. The parameter is local to a private method, so renaming it to replyMessenger touches only the signature and the one assignment.

In createSplash, the code copies mSplashScreen into a local LinearLayout named view and then tests view for null. Nothing runs between the copy and the test, and the local is never used again because every later line works on mSplashScreen directly. Testing the field itself is equivalent and removes a variable that suggests a second layout where none exists. In the same method, AndroidActivity.this is used for getResources() and for the ImageView context. The code is not inside an inner or anonymous class at those points, so plain getResources() and this mean the same thing. The explicit (float) casts on metrics.widthPixels and metrics.heightPixels are redundant because assigning an int to a float local widens it implicitly.

The one change that can behave differently is in the post-success path, where new Boolean(postSuccess) goes into mNetworkClientServicePostSuccess. That constructor is deprecated. Passing the primitive lets autoboxing use Boolean.valueOf, which returns the shared TRUE and FALSE instances. Value equality is unchanged, so map lookups and equals() behave the same. The only difference would come from code that compares these Boolean values by reference and expects distinct objects. I think that is unlikely, but I still need to check how the map's values are read back before I am sure. The byte sent to the service is still computed from the primitive, so the message content does not change.

The achievement flag field is misspelled as achivementShown, and the setter's parameter is the awkward achivementShownTmp. I'll rename the field to achievementShown and the parameter to shown. The field is private, so only the getter and setter refer to it. The public method names setAchievementShown and wasAchievementShown keep their current spelling, so callers, including any native bridge that may look them up by name, are unaffected.

The same kind of fix belongs in the sibling classes so the codebase reads consistently. In GooglePlayGames, the local sussessfullyRenamed becomes successfullyRenamed in its declaration, its log line and the if that records the avatar path. The extra parentheses around the People.LoadPeopleResult cast also go. In AlarmReceiver, the create parameter futureTimeInMilS becomes futureTimeInMillis in its uses for the id, alarmManager.set and the log. These are all local names, and the unit is clearer spelled out.

There is no new behaviour to test, so verification means a clean build with the deprecation warning gone and a few checks that the current behaviour holds. After setting post success to true and false, the map should report the matching value and the service should receive the matching byte. The achievement setter and getter should round-trip both values. createSplash should still build the layout only when mSplashScreen is null and reuse it on later calls. An alarm created through AlarmReceiver.create should still be scheduled with the same id derived from its time.